On the search tab's filter screen, the location row does nothing when tapped. Creative field, tools, camera, lens, sort and availability can all be picked, but users cannot narrow a search by country, region or city. Tapping the location row should open the location sheet, and from there the country, region and city pickers, so that location can be chosen like the other filters.

Right now DiscoverFiltersFragment wires click listeners for the sort row (showSortOptions) and for the creative-field row, and it observes the shared view model for the other filters. The location row has no listener at all, and the class comment says outright that location has no picker yet. The location sheet and its per-type pickers already exist as fragments. What is missing is a way to reach them from this screen. I am building a navigation graph in code, DiscoverFiltersNavGraph, with this fragment as the start destination and the location sheet as a dialog destination. The sheet keeps its existing action ids for country, region and city, and each of those points at a LocationTypeFilterFragment dialog that gets its type as a default argument.

The graph ids are fixed constants. That way a back stack saved before the process dies can still resolve its destinations when it is restored. In this fragment the change is small. I import findNavController, set a listener on binding.locationFilter.layout that navigates to DiscoverFiltersNavGraph.locationFilterFragment, and update the KDoc so that location is listed among the choosable filters while the exposure values remain without a picker.

This only works if the hosting activity installs the graph with a NavHostFragment. That setup still needs checking, because otherwise findNavController throws. How the picked location comes back into sharedViewModel and ARG_SELECTED_FILTERS also still needs a look. A test should cover three things: tapping the location row lands on the sheet, each sheet action opens the right picker type, and the screen is restored correctly after process death.